The status bar's memory display does not always show the number it is given. A negative value is quietly replaced by a fresh memory reading, and large values are capped. I want it to show exactly the megabytes passed in, so what it displays matches what callers report.

Today `setMemoryValue(int usedMb)` does two things before it schedules the update. If the argument is negative, it rereads `SmartFish3DApplication.currentMemory()` divided by `oneMo`. It then clamps the result between 0 and `maxMb`. So the setter treats a caller's int overflow as something to fix up in the display, and a number outside 0 to `maxMb` never shows. I want the setter to be a plain display call again: it takes a `final int value` and hands that value unchanged to the update runnable. The doc comment becomes a one-liner. The refresh path in this class still computes `(int) (currentMemory() / oneMo)` and passes it in, so that path is unchanged.

The edge cases move elsewhere. A negative value, or one above `maxMb`, now reaches the widget as it is. Whether the gauge itself bounds such values needs a look. Any caller that can overflow int probably needs checking too, and any test that expects the clamp has to go. A test should check that a given value shows as exactly that value.